The status-bar drawing code in the alien canvas holds the formatted "age" label in a local variable called `userName`. It has nothing to do with a user's name, and the misleading name makes the paint routine harder to follow, especially where the default bottom label falls back to it. Rename it so it says what it holds, with no visible change in behaviour.

In the paint routine, a local `userName` is built from `Strings.textAge`, a space, and `TimeUtil.formatDuration(game.ageSeconds, true, true, true, false)`. It is drawn twice at the top, once in black at (5, 0) and once in white at (4, 1), for a shadow effect. Further down, `elementName` starts out equal to it and is replaced by `game.items[game.action].name` when `mode > 0`. Anyone reading that fallback would expect a player name to appear, but what actually shows is the creature's age. The name is simply wrong. It is probably left over from copied code.

I'll rename it to `ageText`, which matches its contents and the `Strings.textAge` prefix. Pulling the string into a helper method or field would be more change than needed for a naming problem. Because the variable is local, the rename touches only its declaration, the two `drawString` calls, and the `elementName` initialiser in the same method. I should check that `ageText` doesn't shadow or clash with any other local or field in that method. Nothing observable should change: the same string, positions, colours and anchors remain. A quick visual check that the top-left age label and the default bottom label look as before is enough.